Today any installed app can broadcast "wxShare" and the share screen treats it as a successful WeChat share, showing "分享成功，幸运值+10" and recording a share. Only this app's own WeChat callback should be able to report a share, and the invite test should prove that.

UserProfitShareActivity registers its WxShareReceiver for "wxShare" with a plain registerReceiver, and WXEntryActivity announces a share with a plain sendBroadcast. Any app can send that action and make the screen report a share. The login path has the same problem: LoginActivity only uses RECEIVER_NOT_EXPORTED on SDK 33 and up. The code already limits the login code's reach with setPackage, but that only filters who receives it, not who sends. Moving the share and login sender and receivers onto LocalBroadcastManager covers every SDK level with one mechanism. This is simpler than adding version branches or permissions, and registration and unregistration in onDestroy have to move with it.

In InviteTest, a global sendBroadcast of "wxShare" should now leave store.shares unchanged. The same intent sent through LocalBroadcastManager should still show the success toast and add exactly one share.